HomeActivity has no shared way to release the package-download service binding left over from an earlier download, or to drop the welcome image once it is off screen. Other code that cleans up the home screen needs both. An unbind that fails should not crash the app.

HomeActivity holds an apkServiceConnection from a package download and a welcomeImage field. Nothing gives other code in the package a single call that unbinds the service and clears the reference, or one that lets go of the welcome image. Without that, each caller would have to repeat the null check and the unbind, and they would probably drift apart. I am adding two static package-level helpers that take the activity. The unbind helper checks for null first, which makes a second call harmless. unbindService can throw if the connection is already gone, so I catch and ignore that. The field is set to null either way, so a failed unbind is not retried.

The callers need to be wired up, and I still need to check where that should happen, probably in the activity's teardown or after the welcome screen goes away. A test should cover three cases: a null connection does nothing, a valid connection is unbound and cleared, and an unbind that throws still leaves the field null. Clearing the welcome image is plain nulling of the field.